The test client for the P2C protocol misreads messages when data reaches the socket in several pieces. A single read on the 10-byte command block, the 10-byte length header, or the response body can return fewer bytes than expected, which leaves a truncated header or a partly zero-filled body. The client should always read each part in full, and fail clearly if the connection closes early.

Right now, each of the three reads is one `is.read(buf)` call. There is one for `cmdRst`, one for `lenRst`, and one for `rspRst`, and the return value is ignored every time. The stream contract only promises at least one byte, so over a socket the 10-byte blocks can come back short. `bytesToInt10` then parses a partial header, or a header that is partly zeros. The body buffer can also be left with trailing zeros, and the caller can't tell. The wait loops before these reads only sleep in 10 ms steps until data appears, and that does not promise the whole block is there.

For the two fixed 10-byte blocks I'll wrap `is` in a `DataInputStream` and call `readFully`. That throws `EOFException` if the stream ends early. For the body I'll write an explicit loop that tracks an offset, calls `read(rspRst, got, rspLen - got)`, and throws an `IOException` saying the connection closed when `read` returns -1. Either approach works. The loop makes the failure message specific to the response.

The existing length checks stay before the allocation: a negative result from `bytesToInt10` is rejected, and so is a length above pkgMaxLen. A zero length skips the loop. A test should feed the header and body through a stream that returns one byte per read and check that the command, the length and the body come out intact. It should also check that a stream closing mid-body raises `IOException`.